PIVOT and UNPIVOT are accepted after the first table of a FROM clause, but queries that use them do not yet return turned results. A PIVOT should give one column per listed value, named by the value's alias or its text, holding the aggregate for that value. A COUNT should give 0 for a value no row has. An UNPIVOT should give one row per listed column, with the new name and value columns. The table's alias and any joins after it must keep working. Without this, users cannot reshape data in SQL and must do it by hand.

Today PlanRunner builds the result by taking each output row's values and adding them as one row, trimmed to the number of items when needed. A FROM table that carries a PivotSpec reaches planning as it is, and nothing rewrites it into a query that computes the pivot. There is also no step that spreads a pivot's values across several columns or expands an unpivot into several rows. So the syntax parses but the query does not produce a turned result.

My plan has two parts. Before the clause loop in the planning entry point, I add a pivot step. If the statement is a SelectStatement whose first FROM table has a pivot spec, the step turns that table into the derived table that QueryPlanner.pivotTable produces. It reads the table's column names through StatementPlanner.columnsOf. It then builds a select with a single function item named "_@@@PIVOT@@@_" or "_@@@UNPIVOT@@@_". For PIVOT the arguments are the aggregate followed by the values. For UNPIVOT they are the value column name and the name column name as string literals, followed by the columns. The table handed to pivotTable is rebuilt without its joins but keeps catalog, schema, name, alias, source, function, hints and the spec. The derived result then replaces the FROM entry under the original alias, and the original join is reattached. That keeps aliases and joins resolving as before. I use the planner's own pivotTable so the aggregation logic stays in one place.

The second part is turning rows in the result loop. For each item, a PivotNode value is an Object[] that becomes that many columns. An UnpivotNode value is a list of Object[] pairs, and each pair becomes its own row. Any other value stays a single column. A cross product across the items covers rows with several such items, and a row with none comes out unchanged as one row. The result then collects every turned row instead of one row per output row.

Other places must agree with this. BasePlanner has to derive column metadata for the two function items. For PIVOT it gives one column per value, using arguments from index 1. For UNPIVOT it gives the name column and then the value column. That order matches what the unpivot rows produce. The parser now reads the IN list as select items so that aliases like "true AS yes" survive. PivotNode.columnName picks the alias, otherwise the literal's text or the formatted expression, and it looks through a negation when taking the literal. In PivotNode's evaluation, a missing value under the COUNT aggregation form becomes 0 instead of null.

Edge cases include a value that no row has: it is null for SUM but 0 for COUNT. A pivot over a derived source like "(SELECT Gender, Active FROM Users) s" goes through source(). The UNPIVOT casts values[i] to a list, so pivotTable probably has to make that node yield a List<Object[]>; I still need to check that. I only handle the first FROM table. A pivot on a joined table is not covered, and the test gives no evidence either way.

The test should pin down several things. A SUM pivot with aliased boolean values should give null where a value is absent. A COUNT pivot over a subquery with SELECT * should show 0 for an unseen value, with its rows ordered by Active. An UNPIVOT of Name and Email for one Id should give two rows in the name-then-value column order. Filters and ORDER BY must still apply after the rewrite.